The loop banner item binding has two problems. It resolves its child views through R.ViewId constants rather than the standard R.id view ids. Its public fields also carry the full layout-prefixed names, such as viewLoopItemImageView and viewLoopItemTitleView. Callers have to repeat the layout name every time they touch a view, and the id lookups do not follow the usual resource convention that the other bindings are being moved to. I want the banner item binding to look up views by their R.id ids. I want its fields to use short names: downloadContainer, downloadView, iconView, imageView and titleView. This keeps binding usage consistent across item layouts.

LoopBannerItemBinding wraps a FrameLayout root and holds five non-null children. These are a LinearLayout download container, a FlatProgressView, an ImageView icon, a JBUIAlphaImageView image and a TextView title. The bind logic walks a labelled missingId block. For each child it assigns the lookup constant to id, calls ViewBindings.findChildViewById, and breaks out on null, so id ends up naming the view that was missing. Today those constants come from R.ViewId.view_loop_item_*. The public fields mirror the XML ids one-for-one, which gives long names such as viewLoopItemDownloadContainer.

I plan two edits. First, switch every lookup to R.id.view_loop_item_*, keeping the same resource names and the same order. Second, rename the public fields to downloadContainer, downloadView, iconView, imageView and titleView. The constructor parameters can keep their existing long names, and the local variables inside the lookup block can stay as they are. Only the field declarations and the assignments in the constructor need to change. That keeps the edit small and leaves the bind path's control flow alone. The missingId break still reports the right id, and the checks run in the same order: container, download view, icon, image, title. I could rename the parameters and locals too, but that adds churn without changing anything callers see.

The same reshaping is happening in sibling bindings. AppUpgradeItemBinding gets short names such as descView and progressBar. DataEmptyBinding gets iconView, retryButton and textView. MicroAppItemBinding also moves to R.id, though its field naming goes the other way, so each binding needs its names checked on its own terms. In this file, "imageView" is a somewhat generic name for a JBUIAlphaImageView, which sits next to a separate ImageView called iconView. I should keep the two clearly apart so callers don't mix up icon and image.

Because the fields are public, every caller reading viewLoopItem*View from this binding has to be updated. That probably means the loop banner adapter or view holder code, and I still need to find those uses across the project. I also need to confirm that R.id actually contains the view_loop_item_* entries, which it should if the layout declares them with @+id. For a test, inflating the banner item layout and binding it should fill all five renamed fields with views of the expected types. Removing any one child id from the layout should still produce the missing-view error naming that id.